In the practice screen, when a user selects an answer and then taps it again to deselect it, the deselected option is still kept in the recorded selection string. Later processing then treats it as chosen. Deselecting must remove that option from the recorded picks so that results reflect what the user actually has selected.

In both deselect paths, the code decrements the counter (cnt1 in one place, cnt in the other) and resets ansClicked[tag] to -1. The accumulated pick string (str1 or str) is left untouched, so the option's tag stays in it. Anything that later reads that string sees a stale choice. The string appears to be built by appending ",tag", so the fix is to strip that exact token at the same moment the selection is cleared.

A naive replace of "," + tag would corrupt multi-digit tags, for example removing "1" out of ",12". I append a trailing comma, replace ",tag," with ",", then trim the final character. That matches only whole tokens, including the last one. I put this in one static helper so both branches share it. If a tag appeared more than once, a single replace pass would not catch overlapping repeats, but that shouldn't happen. A test should check removal of the first, middle and last tags, and that removing 1 leaves ",12" intact.